In the login activity's click handling, two branches declare `isInternetPresent` with a throwaway `false` value and then immediately overwrite it. This dead store is clutter and draws static-analysis warnings. The variable should be declared where it is computed, with behaviour unchanged.

In `GdataLoginActivity`'s click handling there are two else-branches that each run after a non-empty-input check. Each one sets `Boolean isInternetPresent = false;` and on the next statement overwrites it with `new ConnectionDetector(getApplicationContext()).isConnectingToInternet()`. Nothing reads the variable between those two statements, so the `false` is a dead store. It makes the check look as if it has a fallback when it doesn't. The second branch also carries extra blank lines. I'll declare the variable and assign the detector result in one statement in both places, and keep the "get Internet status" comment.

I'm leaving the type as `Boolean` rather than switching to `boolean`, because that would touch how it's used later, and this cleanup should stay minimal. The same pattern shows up elsewhere (`Intent intent` in ShadeCardActivity, `versionName` and `msg` in GdataDashboard), and those get the same fix. Behaviour is the same, so no new test is needed. A quick manual check should confirm that both paths still branch correctly with connectivity on and off.